The category adapter, like other screens that read from ContentRepository, declares the Realm query results with the unclear type name n0_2. That makes the counting code hard to read and maintain. It should use the standard RealmResults type so the intent is obvious.

In CategoryAdapter's bind logic, each category row gets a count from ContentRepository. It calls getMovies when showLive is set and getSeries otherwise, passing an empty search string and showFavoritesOnly. The result is held in a local typed as io.realm.n0_2, and only its size() is used: grid rows get a " movies" or " series" suffix, list rows show the bare number. The name n0_2 says nothing about what the object is. The same rename to RealmResults is going through SearchTextWatcher, SortOrderSelectionListener, ClickCallback, LiveMobileActivity and others, so this file should follow.

I swap the import for io.realm.RealmResults and retype both locals; behaviour stays the same. I probably need to confirm that getMovies and getSeries now declare RealmResults as their return type, or the assignment won't compile. I keep the raw type as the existing code does, since only size() is called. There is no logic to test beyond compiling and a quick check that the counts and suffixes still render in both grid and list modes.